The worklist query implementation no longer fits the reorganised workflow packages. The work item entity and the SQL condition type have moved to new packages, and the SQL parser factory now expects criteria in the workflow's own query-criteria form rather than a raw SDO DataObject. Right now every personal, entrusted, finished and business-entity worklist query fails to build against the new APIs. The goal is for all of these queries to compile and produce the same SQL and results as before, with callers still able to hand in their existing criteria objects.

Today every query method in WorklistQueryManagerBasicImpl passes its SDO criteria straight to SqlParserFactory.getSqlParser: the person, entrust, finished and entrust-finished work item queries, the four combined work-item-plus-business-entity queries, and the lookup that builds a bizEntity DataObject, sets its "_entity" and derives a relevant key. The returned IDataObjectSqlParser supplies the table name and select columns, and the "this_" alias is rewritten to the real table. Those uses of the parser stay as they are. The class also imports WFWorkItemInternal from the model.rt.das package and SQLCondition from task.api.sql.

The need comes from the surrounding reorganisation. WFWorkItemInternal now lives under service.das.model.entities, and SQLCondition under com.peldelia.workflow.task. The related interface and the ResultDisposer-based class already switch to the new WFWorkItemInternal package, so this class must follow or its return types will not match. The parser factory probably now takes a WFQueryCriteria instead of a DataObject, and the engine query managers called from WFQueryManager and WFWorkListQueryManager are being moved to take that form as well.

I could change the public methods of this class to accept WFQueryCriteria directly, but their DataObject parameters are part of WorklistQueryManagerBasic, and that interface keeps importing DataObject. The smallest change that keeps the contract is to wrap at the point of use: each getSqlParser call gets new WFQueryCriteria(criteria), for both the work item criteria and the business entity criteria. Wrapping inside the factory was another option, but it would leave the factory's signature loose and push the conversion into a lower layer that should not know about SDO. Wrapping at each call site keeps the change mechanical and easy to review.

There are edge cases to watch. In the business-entity query, entityName is read with getString("_entity") from the raw bizEntityCriteria before wrapping. That still works as long as the wrapper does not copy or rename properties in a way the parser depends on. In the relevant-key lookup, "_entity" is set on bizEntity before it is wrapped, and that order has to stay so the wrapper sees the entity name. The catch that rethrows DataAccessException unwrapped stays as it is, though the wrapper's constructor could raise something else, and I need to check that. Callers in WFWorkListQueryManager now pass new WFQueryCriteria(workItem) into these DataObject parameters. That probably means WFQueryCriteria is itself a DataObject, so here it would be wrapped a second time. I need to confirm the constructor handles an argument that is already a WFQueryCriteria without losing properties. I also need to check what it does with null criteria, since some callers may pass none.

Beyond this class, every caller of the engine query managers needs the same wrapping, and any remaining imports of the old WFWorkItemInternal and SQLCondition packages elsewhere need a look so nothing still points at the old locations.

A test should pin down that the generated SQL is unchanged. That covers the select column string after the "this_" substitution, the table name taken from the criteria, and the WF_H_WorkItem history variant, which is only reached when the criteria table is WFWorkItem. It should also run a business-entity query to confirm the entity name still resolves, and pass a criteria object that is already wrapped to show that double wrapping gives the same result as wrapping once.